The parameter and local variable names in the Subscriber's API-name extraction (pskstr, arr1, arr2) say nothing about what they hold. That makes the parsing logic hard to follow and review. They should describe their contents, and behaviour must stay exactly the same.

getApiName takes a pub/sub message and checks whether "api_name" appears after index 0. If it does, it strips the first and last characters, splits on commas, and finds the first field containing "api_name" after its first character. It then splits that field on colons and returns the second piece without its outer characters. Otherwise it returns the input unchanged. The names pskstr, arr1 and arr2 hide this. I'll rename them to message, fields and pair so the method reads as a small parser. Related renames elsewhere (db_no, fullUpper/fullLower, uncompressed) follow the same idea.

This is a pure rename. The indexOf comparisons, the substring bounds, the break, and reusing message as the result all stay as they are. Cleaner JSON parsing is a separate change. Because the parameter is also reassigned, every use has to be renamed consistently. The code should still compile with no callers changed, since the method signature keeps its type. A test should confirm the same outputs before and after: a message containing an api_name field, and one without it.